The registration details screen in the Android app is noisy to read and compiles with warnings. The two "mark" dialogs keep their option lists in raw, untyped ArrayLists, so every read needs a cast to LabelBean. The views are fetched with redundant casts on findViewById and getView. This is cleanup that should not change behaviour. The wanted result is the same dialogs, the same single-choice mark selection, and the same picture and checkbox handling, written with typed collections and no needless casts. That way future edits to this screen are safer and the unchecked warnings go away.

Right now each of the two mark dialogs, one for vehicles and one for pedestrians and visitors, builds a raw ArrayList and fills it with LabelBean entries. "阻碍消防通道", "虚假登记", "乱扔垃圾" and the rest all start at code 0. The item click listener then casts on every access. It casts arrayList.get(position) to LabelBean to check the code. It loops over Object elements, casting each one before clearing any bean whose code is 1. Then it casts again to set code 1 and to read the title into title[0]. The view lookups also carry explicit casts. These cover the CheckBox hook_automatic_renew, the LinearLayout ll_throw_order_consent, the RecyclerViews rv_image and rv_release, and hook_login_checkbox and ll_checkbox in the later dialog. The ImageView from helper.getView in MyImageAdapter.convert is cast too.

None of these casts are needed. findViewById is generic over the View type in current support and AndroidX libraries, so the target type is inferred from the assignment. I still want to confirm the project's compile SDK is recent enough, though the casts would probably already have been flagged otherwise. BaseViewHolder.getView is generic in the same way, which the unchanged RoundedImageView line above it already shows by assigning without a cast. The raw list is the real smell. It produces unchecked warnings and hides what the list holds.

My choice is to declare the list as ArrayList<LabelBean> with the diamond. I considered switching to a List interface or making a helper that builds the options. Either would add scope to what should be a mechanical cleanup, and the two dialogs differ in their option sets anyway. With the element type known, the enhanced for loop can iterate LabelBean directly. The get(position) calls lose their casts as well.

One thing to check is that the typed list still feeds whatever adapter receives it. The rest of each dialog should already pass arrayList to the mark adapter's constructor. That adapter is probably typed on LabelBean, so a typed list fits better than a raw one. adapter.setNewData(arrayList) is called on the raw BaseQuickAdapter parameter of onItemClick. That call is raw and accepts any list, so it still compiles. The listener captures arrayList from the enclosing method. The variable stays effectively final, so the anonymous class can still capture it.

The behaviour must stay identical. Tapping an unselected mark clears any mark with code 1, sets the tapped one to 1, and records its title in title[0]. Tapping the already selected mark does nothing, so a choice can change but cannot be cleared. The visibility rules must hold as well. The received row stays INVISIBLE for non-vehicles or for "无牌车辆", and it is always INVISIBLE in the second dialog. The CAMERA setting of "1" still drives the Bluetooth checkbox. None of those conditions are touched.

A test is hard here because these are dialogs inside an activity. A Robolectric or instrumented test could still open each mark dialog and tap two options in turn. It should assert that exactly one LabelBean has code 1 and that title[0] matches the last tap. It should then tap the selected one again and assert that nothing changes. Beyond that, a clean build without unchecked warnings in this class is the main thing to confirm.